The second tab's fragment is named AnimationListFragment2, a name that only says it is the second of something. It says nothing about what the fragment does. The fragment shows a grid of animations with ad rows mixed in, and it gates some items behind a rewarded ad. Its name sits next to AnimationListFragment, which makes the two easy to confuse when reading the activity or the ad callbacks. The class should carry a name that describes it as the animation grid, and every reference to it should use that name, with no change in behaviour.

The activity keeps one field per tab. secondTabFragment is typed as AnimationListFragment2. The activity recovers that field by checking the restored fragment list with instanceof and casting, and it creates the fragment with new when the field is still null. The fragment's class comment already calls it a grid of animations with ad rows. The trailing "2" is a naming problem only: nothing in the behaviour needs to change.

I am choosing a plain rename to AnimationGridFragment over merging it with AnimationListFragment or subclassing it. The two fragments do different work, and this one owns the rewarded-unlock flow and the fallback loading. The name echoes WallpaperGridFragment, which the activity already uses for the fourth tab. A rename means every reference has to move in the same step. In this activity that covers the import, the field type, the instanceof check and cast, and the construction. Elsewhere it covers the callbacks that hold the fragment: RewardedUnlockCallback, AdLoadCallback and FallbackAnimationListLoader. Those reach the static members markUnlockedAndOpen, insertAd and cachedAnimationInfo, plus the inner AnimationAdapter. Inside the fragment itself, the qualified AnimationListFragment2.this references change too.

I should still check two things for string uses of the old name: XML layouts, and any reflection or ProGuard rules. The compiler will not catch those. A test should check that after a configuration change, the restore loop still assigns the restored grid fragment to secondTabFragment and does not create a duplicate. It should also check that the rewarded unlock still opens wallpaper selection.